Choosing a font family in the text-shape font dialog does not work properly. The handler reads the selection from the wrong list and updates the wrong field. Picking a family should apply that family to the text input field and refresh the text preview, keeping the current style and size.

The family selection handler reads its index from `colorList` and looks the name up in `fontNames2`. It builds a new `textFont` and applies it to `widthField`, then calls `updateFontPreview`. None of these match what the dialog now uses. `FontDialogOpenListener` fills `fontFamilies` and puts it into `fontFamilyList`. The style listener works with `uiFont`, `textInputField` and `updateTextPreview`, and `FilterDocumentListener` calls `updateTextPreview`. So a family click is read from another component, and the result lands on a paper-size field.

I'll point the handler at the same members: `fontFamilyList`, `fontFamilies`, `uiFont`, `textInputField` and `updateTextPreview`. This keeps family and style changes working on one font. I keep the shape of the code. Style and size still come from the previous font, and an index of -1 still does nothing. A test should select a family in `fontFamilyList` and check that `textInputField` gets that family with style and size unchanged. It should also check that clearing the selection leaves the font as it was.